The display-item settings ViewModel for the inventory detail screen imports the device field type under the alias "CategoryItem". This makes it look like category data when it actually holds fields. The code should use the type's real name so the settings code reads correctly and stays consistent.

Right now InventorySettingDisplayItemsOnShowViewModel imports app.device.FieldItem as CategoryItem. It exposes items as MutableLiveData of an ArrayList of nullable CategoryItem. The alias hides what the list holds, which is the selected fields shown on the detail screen. Anyone reading this, or code that observes items, has to remember that "category" means "field" here. I'll drop the alias and name FieldItem directly instead of renaming the type itself. FieldItem lives in app.device and is probably used elsewhere, so the problem is only the local alias.

Since it is the same type, nothing changes at runtime or in the type the LiveData carries. Other places that pull in the alias, such as the matching fragment, adapter or other settings ViewModels, still need a look so that naming stays consistent. There is no behaviour to test beyond the code compiling and existing tests on items still passing.